HttpClientUtils.post relies on package-private helpers in HttpUtils (its EXECUTOR field and mainHandler() method). HttpUtils is being trimmed to just its request API, and those helpers are going away. post must keep running requests in the background and delivering callbacks on the main thread without depending on HttpUtils internals.

Today HttpClientUtils.post hands its work to HttpUtils.EXECUTOR, which is only an alias for ZalleRen_HttpUtils.EXECUTOR. The success and failure callbacks go through HttpUtils.mainHandler(), which builds a fresh Handler on the main Looper on every call. Once HttpUtils drops those two members, this class no longer compiles. So I'll go straight to ZalleRen_HttpUtils.EXECUTOR, which is the same pool, and build the main-thread Handler here. I'd rather do that than keep a shim in HttpUtils, since the shim would just wrap framework calls for a single user.

I'll create one final Handler on Looper.getMainLooper() at the top of post and capture it in the worker Runnable. Both the onSuccess and onFailure paths then use that same handler. A new Handler is still made for each post call, as before; it's just made on the caller's thread now. That works from any thread because it uses the main Looper explicitly. A test should check two things. First, the request runs off the main thread. Second, onSuccess with the response, or onFailure with the thrown exception, is called on the main Looper.